A remote call's onFinished callback currently fires more than once per call, and too early. On success it runs twice, the first time before the answer has been rendered. A background call gets onFinished while its request is still in flight, and the hook can run off the main thread. Each call should finish exactly once, after its outcome has been handled, on the main thread, so screens can safely touch views and reset refresh state there.

Right now sendRequest in RemoteServiceProcessor calls service.sendRequest() inside a try whose finally calls service.onFinished(). Then, on success, it calls handleUi, dismiss and finishRefreshLayout, and calls service.onFinished() a second time. So the first onFinished runs on the worker thread before renderUi. The caller path near the top of the class also calls service.onFinished() straight after sendRequest(service). Since the generated subclass runs sendRequest off the UI thread, that call fires while the request is still in flight, and then the finally fires again. The error paths call service.onErrorFinished() directly on the worker thread too.

I'll move handleUi, dismiss and finishRefreshLayout into the try so that success is handled first. The finally then stays as the single place that finishes a call, and I'll drop both extra onFinished calls. I'll route both hooks through package-visible onFinished(service) and onErrorFinished(service) methods. The generated RemoteServiceProcessor_ can override them and post the calls to handler_, which puts them on the main thread. Keeping the finally rather than calling onFinished on each branch still covers early returns on error and unexpected exceptions. The comment in BasePreferentialFragment that says onFinished runs on the worker before renderUi becomes false and needs trimming. The test should run two overlapping calls on one processor and check that each renders before its own "finished", on the main looper, with exactly four entries. It should also check that a BackgroundRemoteService records sent then finished, once each.